The shared libraries content lambda is typed against placeholder classes: LibraryPadding, LayoutSpec and TextStyleHolder for its three captured style values, and ContentScope for the scope it receives. The AboutLibraries description component it forwards to actually works with library text styles, library colors, Material 3 typography and a box scope. The field, constructor and cast types should name those real types so the code reads correctly and fits the other library screen classes.

SharedLibrariesContent is a Function4 that captures showContent plus three values, oddly named searchState, filterState and listState. Its comment says it draws one text item when showContent is set and an empty group otherwise. It imports LibraryItemDefaults, and that class now exposes textItem, the default library description component, described as taking a BoxScope, the description, text styles, colors, typography, a Composer and a changed flag. So the captured values are probably LibraryTextStyles, LibraryColors and Typography, in that order, and the first invoke argument is a BoxScope. Today the fields use app.libraries.LibraryPadding, LayoutSpec and app.appbar.TextStyleHolder, and obj is cast to layout.ContentScope. None of these match what the component expects. LibrariesContainerContent is moving the same way: its former LayoutSpec and TextStyleHolder fields become LibraryColors and Typography.

I retype the three fields, the constructor parameters and the cast of obj. I keep the field and local names (searchState, filterState, listState, paddingValues) so the rest of invoke is undisturbed, even though the names are misleading. Renaming them is a separate cleanup. The cast of obj matters most, because a wrong scope type throws at runtime when the lambda is invoked. Whoever constructs this class has to pass the new types, so I still need to check those call sites. A test should confirm that invoking the lambda with a BoxScope does not throw a ClassCastException, and that it renders the description only when showContent is true.